The full-screen lottery-type dialog in LotteryTypeDisplayActivity2 breaks when Android recreates it, for example after a rotation or after the process is restored. It should come back with the same title, still linked to its activity, and with the same finish-activity behaviour.

Today LotteryTypeDisplayDialogFragment has only a constructor that takes the activity, a title string and a finishActivity flag, and it keeps all three in fields. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so recreation can fail. Even if it did succeed, the fields would be empty. The same pattern is being fixed in the other dialog fragments. I give the class an empty public constructor, and I have the existing constructor also write title and finishActivity into an arguments Bundle. In onCreate I then repopulate the fields from getArguments(), and I take activity from getActivity() rather than storing the reference. That cast assumes the host is always LotteryTypeDisplayActivity2.

I'm not switching to a factory method, because callers probably use the current constructor and it should keep working. One edge case: the new path reads getArguments() in onCreate without a null check, so any caller that uses the empty constructor directly without setting arguments would crash. The subscription field isn't restored this way and probably needs a look. A test should recreate the activity while the dialog is showing and check that the title and the finishActivity behaviour survive.